When a refresh or reload of the material list comes back with no items on page 1, the screen still shows the old entries, the old count in the title and the old button states. An empty first page should clear the list and show a count of zero.

Right now the onResponse handler in GDTMaterialMainActivity returns early whenever lst_item is empty. That is correct for a later page, since currentPage, dataList, the title and the buttons should keep their values when paging runs off the end. But it also fires for page 1. So if the server reports that the whole list is now empty, for example after the last material is deleted, the stale items remain on screen. The cause is that the guard doesn't distinguish a fresh load from an append.

The narrowest fix is to keep the early return only when currentPageT isn't 1, and let an empty page 1 fall through. It then goes into the normal path, which probably clears dataList on page 1, moves currentPage, and updates the title count. I still need to check that the page-1 branch clears the list before appending and that the title and button logic handle zero items without indexing into them. A similar resume-reload change elsewhere resets currentPage to 1 first. A test should cover an empty page 1 giving an empty list and a zero count, and an empty page 2 leaving everything unchanged.